Every screen in the app calls the backend by a hard-coded server address written into each request. This makes pointing the app at a different server tedious and error-prone. It has already let screens drift apart, with one screen using a different host than the rest. The server base address should be defined in one place so all screens agree and a switch needs a single edit.

HomeFragment builds its requests to DynamicDataHandler.ashx and ImmutableDatasetHandler.ashx with a full literal URL. The other screens do the same, and ClassifyFragment's literal uses a different host from HomeFragment, ComplaintActivity and the rest. That mismatch is the real hazard: nobody can tell which one is intended. Changing servers means hunting down every copy.

I'll reference a shared base constant, GeLinUrl.SERVER in the http package, and append only the handler path at each call site. The handler names stay per-call because they differ by request. I considered wrapping each handler in its own constant, but a single base plus explicit paths keeps the calls readable. It also covers the less common handler, AuthenticationAndPersonalHandler.ashx, without more constants. Every file with such a literal needs the import and the rewrite, and I still need to search for stragglers. The base must have no trailing slash, since each path begins with one. Once this is done, ClassifyFragment probably talks to whichever host GeLinUrl.SERVER names, which could be a different host from the one it calls now, so that should be checked. A simple test should check that the built URL equals the base plus handler path with no doubled slash.